In HomeSortableDeserializer, the appListA and appListB/appListC branches read the nested data.type into a local called `type1`. The name says nothing about where the value comes from and reads like a leftover numbered temp. Rename it so the switch in each branch is easier to follow. Deserialization behaviour must not change.

Both branches do the same thing. They pull `jsonObject.get("data").getAsJsonObject().get("type")`, pass it through `getIntOrZero`, store it in `type1`, and switch on it to pick a HomeAppList class for `gson.fromJson`. The comments right next to it talk about "data.type", so naming the local `dataType` matches the comments and the JSON path. It also keeps it apart from any outer type or name value the deserializer may use. Each local is declared inside its own else-if block, so using the same new name in both branches causes no conflict.

I'm keeping this to a rename. I'm not folding the two identical reads into one shared read above the branches, because other names don't have a data object and could fail there. The null-as-zero handling, the case values and the classes chosen all stay as they are. Existing tests that map each name and type pair to a class should pass unchanged. It's also worth checking that a JSON null data.type still resolves to HomeAppListAZero for appListA and to null for appListB.